The interceptor that turns stream requests into a POST form imports OkHttp's `Interceptor` and `Interceptor.Chain` under unclear aliases, `RequestInterceptor` and `RequestChain`. Readers have to trace those aliases back to OkHttp. The file should refer to OkHttp's types by their real names so it reads plainly. Behaviour must not change.

`ContentFormInterceptor` implements `RequestInterceptor`, and its `intercept` takes a `RequestChain`. Both names are import aliases for `okhttp3.Interceptor` and its nested `Chain`. The aliases add no meaning. They just hide that this is an ordinary OkHttp interceptor. Other service files use similar unhelpful aliases, such as `ResponseBody` imported as `p`, and those are being spelled out in the same pass.

I'll import `okhttp3.Interceptor` once and write `Interceptor.Chain` for the parameter type. That is simpler than importing the nested `Chain` separately, and it keeps clear which `Chain` is meant. The change is rename-only. The request building, the form fields `content_id` and the rest, and the override signature all keep the same types. No callers should need changes, because the aliases were file-local. A compile check is enough. Any existing test of the POST form body should still pass unchanged.